If anyone calls the CardEase wrapper before initialisation has finished, it breaks. Asking for the process update throws, and a pin-pad check or connect attempt can leave the device stuck busy. Early calls should fail cleanly instead: connect reports false, busy is cleared, and the progress code reads 0.

At present getProcessUpdate dereferences mCurrentProcessUpdate with no check. That field is only set once a sale or refund starts, so a call made before then throws a NullPointerException. The pinPadCheck path catches only the connection and configuration exceptions. Anything else, probably a failure because the library instance is not set yet before initialisation, escapes before mIsBusy.set(false) runs. The connect path is different: it catches Throwable from connectToPinPad and logs it, but never resets mIsBusy. After that the device stays busy for good.

I want the smallest fix that keeps the current flow. getProcessUpdate returns 0 when the field is null, and the doc comment changes to say so. pinPadCheck gets a final catch of Throwable so execution reaches the existing busy reset. The connect failure branch clears mIsBusy. The sibling CardEaseDevice gets matching changes, and its own initialisation now waits for the real outcome. A test should call connectToPinPad before idle and expect false, expect getProcessUpdate to be 0, and then check that the device is not left busy.